The results-screen test covers only part of the user's flow. It checks that every source is asked, that the car categories show, and that the cars of one category list correctly. It never checks the map view that users switch to from that list. A user who opens the map should see one price marker per car, and tapping a marker's info window should open that car's details screen. Without coverage here, a breakage in the map path can go unnoticed. The test should go on from the list into the map and confirm that behaviour.

Today the test opens a category and lands on the car list. It asserts the adapter holds one item and that `textViewEmpty` is not visible, and it stops there. The map view is reached from that same screen through `buttonMapView`, which probably swaps the current fragment for `CarMapFragment`. That step is never exercised, so neither marker creation nor the hand-off from a marker to the details screen is checked.

I mean to carry on in the same test, not write a separate one. The fixture has already produced exactly one car, so the map should carry exactly one marker, and I don't have to set up the search again. After clicking `buttonMapView`, three things load asynchronously: the fragment transaction, the map's readiness and the marker placement. So I'll use `waitFor` with a condition that requires all three. The current fragment must be a `CarMapFragment`, `getMap()` must be non-null, and the marker count must be 1. Asserting straight after the click would probably race the map callback.

For the interaction, I click the marker first and then its info window, because that is the order a user follows. After that I assert that `nextStartedActivity()` targets `CarDetailsAndUserInfoActivity`. This pins down both the single-marker-per-car count and the navigation target. I still need to confirm that `CarMapFragment` exposes `getMap()`, and that the `GoogleMap` available under the test environment supports `getMarkers()`, `performMarkerClick` and `performInfoWindowClick`. I also need to add imports for `GoogleMap` and `CarMapFragment` and update the class comment so it mentions the map step.